The clipboard toolbar's "more" slide panel marks the wrong item as selected. It checks the sound settings' selected option instead of the keyboard's own toolbar-key setting, so the highlighted entry can disagree with the toolbar the user actually chose. The panel should mark exactly the item whose key matches the current toolbar key in the main settings object, so the menu shows the real state.

Right now `onKeyboardToolbarClipboardActionMore_SlidePanel` takes a `SoundSettings` and walks `PanelLayouts.TOOLBAR_ITEMS`. It marks an item enabled when `soundSettings.selectedOption` equals that item's key. The `case 0` dispatch in the lambda casts its captured `first` to `SoundSettings` before calling it. Elsewhere the app reads and writes its settings through `Settings2`, via `updateSettings` and `copy$default`. That class is probably what reaches this lambda now, and it holds the toolbar key as `tbKey`. So the panel reads an unrelated field, and the cast may also fail at runtime. I will not add a mapping between the two objects. I will change the parameter type to `Settings2`, compare against `tbKey`, and change the `case 0` cast to match, so the panel reads the same state the rest of the settings screen writes. Any site that builds this `SwitchLambda` with kind 0 probably needs a look to confirm it passes a `Settings2`.

A few edge cases need care. The comparison calls `equals` on `tbKey`, so a null key would throw; I need to check whether `Settings2` can ever hold one. The icon lookup in `KeyboardOptions.toolbarIcons` still yields null for a missing key, which is the existing behaviour. The doc comment above the method still names `soundSettings.selectedOption` and should be reworded. A test should set `tbKey` to one toolbar key and check that exactly that item renders as enabled.